When A taps 举办婚礼 on 筹备婚礼, only A's side moves forward. B, who is engaged to A and may have her own 筹备婚礼 open, gets no clear notice that the wedding has begun and no direct way to join it. A's gift choices and the start of the wedding should reach B as marriage messages, including ones that arrive while she is offline. While her 筹备婚礼 is open, B should be asked to 开始结婚, and that should take her to the wedding site. Without this, the partner misses her own wedding.

Today the marriage job test walks A through 筹备婚礼: each add button opens a chooser and fills its slot, and then 举办婚礼 starts the wedding, which the test follows by reading the next intent from A's prepare screen. B shows up only before this, when she accepts the proposal, and after it, when the couple is married. Nothing checks that B hears about the gifts or the start of the wedding, or that she can reach the site from her own 筹备婚礼. The app side of this is changing elsewhere, probably in how the pushed "wedding started" notice is handled while MarryPrepareWeddingActivity is in front. The test should pin down what B sees.

The steps go into the existing flow without reordering it. After C's blessing, I log in as B and build her MarryPrepareWeddingActivity with uidOther set to A and nameOther set to 求婚甲, and wait until it has loaded with empty slots. Then I switch back to A, who makes the choices. Once those are made, I switch to B again and count her marriage messages in MessageDao. Then I start a NotificationService for her and wait until the count has grown by five. That proves her phone picks up A's choices as offline messages when it connects. I count against a baseline rather than an absolute number because earlier steps already left marriage messages in her store.

Next, A taps 举办婚礼 and B's push service should carry the notice. Both phones run in one app here, so the notice may also open a dialog over A's prepare screen, where the partner's name is B's. So I don't take the latest dialog. I search ShadowDialog's shown dialogs for the one whose text is "求婚甲已经开始了婚礼接受祝福，赶快开始结婚吧！", which can only be the one meant for B. After that I destroy her service so it does not feed later steps.

The site intent from A's screen is still skipped forward past any screen a late chooser answer opened, as before. Then B taps btn_dialog2 on the found dialog, and the next intent from her prepare screen must be MarryWeddingSiteActivity. Her ChatMsgGreetOrMarryActivity should list rows containing "购买了聘礼", "布置了婚礼" and "已经开始了婚礼接受祝福". I wait for these rows because they may be written asynchronously. Then I log in as A again so the blessing deletion continues unchanged.

There is one side effect to handle. C's check builds a MarryMainActivity for the engaged couple and then reads the site intent from it. That screen finishes itself, but until it is destroyed it probably still reloads when the couple's state changes and could open the site again, which would disturb the intent sequence later. So I keep its ActivityController instead of just the activity, and destroy it right after building the site. It cannot simply be dropped, because the controller has to be kept for the destroy call.

In total, the test pins down five things: the five offline choice messages reach B on connect, the begin notice reaches her live, the 开始结婚 dialog is addressed by A's name, its button opens the wedding site, and her marriage message list tells of the gifts, the setup and the start. The class comment for job 23 also needs a short clause describing B's part.